The main screen's messages tab has no test coverage. Today the main activity test only checks that the signed-in user's name appears. Nothing pins down that the messages tab lists the messages the backend holds for the user. Nothing checks that tapping one opens the right place either. For a study task assigned to the user, tapping it should open the task's web page in the app's web screen with that task's URL. A test should show the sender in the list and show that the tap launches the web screen for the task's address, so a regression here gets caught.

The main activity test already has a stub server with a backend, a seeded account and a helper, awaitText. That helper idles via SignIn.idle() and searches the main container for a piece of text. The messages list lives in a RecyclerView (recycler_view). Under Robolectric a RecyclerView probably binds no rows until it is measured and laid out. So even once the backend's message has arrived, the sender's name would never show up in the view tree. That is why awaitText needs to force a measure and layout of the list on each pass, when the list exists. I use fixed EXACTLY specs of 480 by 800. That is enough room for a row and avoids relying on window size.

For the scenario I seed a message through server.backend().postMessage for SEED_ACCOUNT, from "Lin Chen". Its payload is a JsonObject with a group_title and an assign_group_url pointing at the stub server's www/task/42. Then I click main_tab_message and wait for "Lin Chen".

To tap the row I need the row itself, not the TextView. I add a small recursive find that returns the TextView containing the text. I then climb parents until the direct child of the list is reached, and click its fl_body. I expect the click handler sits on fl_body rather than on the row root, but that should be checked against the adapter.

The assertions use shadowOf(main).getNextStartedActivity(). The component must be UmuWebActivity, and the "url" extra must equal the task URL exactly. That pins both the routing and the data passed along. One edge case: if the list is null early, the layout step simply skips. Another: find returns null if the text is missing, but awaitText has already guaranteed it is present. The new imports are shadowOf, JsonObject and UmuWebActivity. The backend's postMessage and its message payload format probably need a look so that they match what the messages tab requests.